The refresh-list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. They need to build against the newer SmartRefresh library, whose classes live under com.scwang.smart.refresh.layout. Until every screen points at the new location, the upgrade cannot compile.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The library upgrade moves them to com.scwang.smart.refresh.layout, so every old import fails to resolve. Other screens show the same pattern. Some of them also call the refresh layout through short names like e(), h() and a(…). It is unclear what those stand for, but from their use they match autoRefresh(), finishRefresh() and finishLoadMore(delay, success, noMoreData).

In this file I only need to change the three import paths. I'll still scan the rest of the file for any of those short calls, because they probably won't resolve either and would need the descriptive names. I'd rather keep the existing listener interface than add an adapter layer. The check is that the module compiles. Beyond that, a refresh and load-more on this screen should still start and stop the spinner as before.